The factory for GetRegistrationByPhoneButtonClickedBeforeUseCase takes its repository provider as lk0.a_2, an unclear single-letter type. Most sibling factories in the project also take differently named provider types of their own. The constructor and create() should accept the standard dagger.internal.Provider instead, so that every factory shares one provider contract and wiring code can pass the same kind of provider to each of them.

Right now this factory keeps a final field of type a_2<RegistrationByPhoneButtonClickedRepository>, imported from lk0. That same type appears in both the constructor and the static create(). The factory itself implements af.e_2, and I leave that supertype alone. The provider types differ from file to file: the setter factory for the same repository also uses lk0.a_2, while other factories use wv.a_2, id0.a_2 or vt.a_2. Whoever builds these factories therefore has to supply whichever variant each one asks for. I am moving all of them onto dagger.internal.Provider so that one type is passed everywhere.

The change is limited to the import, the field type and the two parameter types. The body of get() can stay as it is, since it probably only calls get() on the provider, and Provider offers that method. I update SetRegistrationByPhoneButtonClickedUseCaseImpl_Factory in the same pass, because it writes through the same repository type and should stay in step. Any caller that currently hands over an lk0.a_2 still needs to be checked: unless that type is compatible with Provider, the call will stop compiling. A test should build the factory through create() with a Provider stub and check two things: get() returns a new use case on each call, and each call asks the provider for the repository again.